The order-confirmation method in OrderController takes an order's identifier but calls it a product id, and builds its request body in a map named after adding to the shopping cart. The naming should say what the values really are, so readers aren't misled about what is sent.

OrderConfirm(productid, url, str) converts its first argument with Long.valueOf and puts it under the "orderId" key. It serialises the map with Gson as a JSON body and posts it to the given url with the access-token header. So the value is an order id, yet the parameter is called productid and the map addShopCartParamsMap, a name probably copied from the cart code. I rename the parameter to orderId and the map to a neutral params. I keep the request key, the Long conversion, the headers and the timeout exactly as they are, so the request body and behaviour do not change. The log tag and its "addToShopCart" prefix are also misleading, but I only swap the logged variable for now. Callers pass the value by position, so no call site has to change.

The same copied map name appears in ShopController's update-quantity and delete-cart requests, so I rename those maps too. OrderdetailActivity's getOrderDetail builds its URL from orderNo when that value is an id, so I rename it to orderId. No behaviour changes. A test could still check that OrderConfirm posts {"orderId": <number>} with the access-token header.